The team awards list has three problems. When the user returns to the screen, for example from the back stack, the grid comes back empty even though awards were already loaded, and paging stops working. Tapping the like button quickly sends several like/unlike requests for the same card, and the count and state end up wrong. When the server returns no awards and nothing is loaded yet, the screen stays blank instead of showing the usual empty message. Each case should behave sensibly: show the loaded list, send one request per tap, and show the empty message.

The fragment keeps `teamAwardsAdapterKt` as a field, but the view, and with it `binding.rvLeaderBoard`, is rebuilt whenever the fragment's view is recreated. The recycler setup sets padding, background and a two-column `GridLayoutManager`, then adds the item touch listener. It never reattaches an existing adapter. The adapter is probably only attached when the first page of data arrives, so a recreated view gets a bare RecyclerView. When the adapter already exists, I attach it to the new recycler during setup and call `setOnLoadMoreListener(this, rvLeaderBoard)` again, because that listener is tied to the old RecyclerView and paging would otherwise be dead. I prefer this to re-fetching on every view creation: the data is already held, and a re-fetch would reset the page position.

For likes, the `layLike` branch flips `isLikedByUser` and fires a request right away. A second tap before the response reads the same stale flag and sends a duplicate. I keep a fragment-level set of in-flight positions. The click returns early if the position is already in the set, and `onApiResponse` removes it before the `isAdded` check, so the lock clears even after detach. It is keyed by position rather than `newsFeedId`, which matches how the click handler already indexes data. A refresh that shifts items during a pending call could block or allow the wrong card briefly. I accept that, but it is worth a look. If the request can fail without `onApiResponse` being called, that position would stay locked, so I still need to check `CallbackAdapter`'s error path.

In the response handler, the empty-view logic only runs inside the branch that handles a present array. The comment after it notes that the block is skipped when the array is empty or missing. I add a fallback: if that branch is skipped and `teamAwardsData` is still empty, call `emptyViewVisibility(true, getString(R.string.error_book_ground))`, reusing the existing message. When data is already loaded, an empty later page leaves the list alone.

Tests should cover four things. Returning from the back stack shows the same items and still loads more. A rapid double tap on one card sends exactly one request until the response arrives. A different card stays tappable meanwhile. An empty or missing first response shows the empty view.